In CommParams, putString and putInt each copy their value into an extra Object local before handing it to saveParam. The copy adds nothing and makes readers wonder whether it matters. Clean it up without changing what gets saved or when.

Right now putString and putInt each start by assigning the incoming value to a local Object obj. They then run the null-context check and the in-memory update, and only at the end pass obj to saveParam. The value is never changed on the way, so obj always holds exactly what came in. In putInt it is simply the boxed int. Passing value straight to saveParam does the same thing, because the int will still be autoboxed at that call.

I'm not reworking saveParam or the encrypted file writing. Only the redundant locals are the problem, so I drop them and pass value directly in both methods. The null-context early return and the log messages stay as they are. A test should check that a string and an int written through these methods still come back unchanged, and that a null context still returns without saving.